The IJK album video preview fragment no longer compiles against the current base fragment and the current player listener type. It needs to build again and keep its behaviour: inflating its preview layout and resizing the texture view when the video size changes.

Right now the fragment supplies its layout by overriding a `layoutId` property on `BaseDataBindingFragment`. The base class probably declares the layout as a `getLayoutId()` method rather than a Kotlin property, so a `val` override no longer matches anything. The fix is to override `getLayoutId()` as a function that still returns `R.layout.fragment_album_ijk_preview`. The returned layout does not change.

`PlayerEventListener` is now an abstract class that implements the eight `IMediaPlayer` listener interfaces, so one object can be registered as all of them on `IJKVideoTextureView`. Because it is a class and not an interface, the object passed to `setListener` has to call its constructor: `PlayerEventListener()`. The object must still implement every abstract listener method. I need to check that each method in the existing body is still an override with a matching signature, `onVideoSizeChanged` in particular, which calls `relayoutTextureView`. A test should confirm that the fragment inflates its layout and that a size change from the player resizes the texture view.